The token callback interface in HttpAdil, OnCall, uses the odd method name onSuccess2. The voice recognition listener uses onError2 in the same way. These names read like leftovers and confuse implementers. Give both callbacks plain names, onSuccess and onError, across all callers and implementers, with no change in behaviour.

Right now requestToken reads the response status. When it is 0, it stores the token via AiContext.setUserToken and then calls callback.onSuccess2(). Any other status goes to onFail. The "2" suffix carries no meaning, and so does the matching onError2 on VoiceRecogListener. I want the plain names onSuccess and onError. Keeping the old names as deprecated aliases would only add noise in a small codebase. A straight rename is enough, and the comment that names the success method needs the same update.

A rename of an interface method breaks every implementer at compile time. That failure helps me: it finds all the sites. The ones to update include the anonymous OnCall classes in VoicePlayUtil and ApiVoiceManager, the listener.onError2 calls in ApiVoiceManager, and GptFragment's override. Other implementers probably exist and still need a look.

In ApiVoiceManager, the xutils callback already has its own onError(Throwable, boolean). The listener call goes through the listener reference, and the signatures differ, so the two should not clash. I should still check that.

A test should confirm that the token is stored before onSuccess fires.